Several Robolectric tests stand up their own copy of the on-board server on 127.0.0.1:8082. Each copy creates the HTTP server, registers the /trm/ context, encodes the body, sends a 200 and starts the server. The catering test is one of them. The tests should share one way of playing the server, so each only states what it answers for which path.

Right now TrmCateringTest's playServer builds an HttpServer on 127.0.0.1:8082 itself. It adds a "/trm/" context whose handler picks a body string with a when over the request path. That string covers the category and menu lists, the order-creation branch that records into orders, the joined orders list, and "[]" as the default. The handler then turns the string into bytes, sends status 200 with that length and writes the bytes, and playServer starts the server after registering the context. The chat, campaigns, loyalty and voucher tests repeat the same boilerplate word for word, and the POI test nearly so. Only the path-to-text mapping really differs between them.

I'm moving the shared part into a playOnBoardServer helper next to idleUntil. It takes a function from HttpExchange to String and returns the HttpServer it has already started. I'm using that shape instead of something like a path-to-body map because some branches have side effects. Here, the order branch appends to orders. So the answer needs the whole exchange and has to run per request. The catering handler shrinks to just the when expression, and the unused InetSocketAddress import goes away. The @After teardown still holds the returned server. Behaviour should stay identical, with every answer a 200 with the same body, so the existing catering assertions are the check.